The Clash Squad play tab and the ongoing tab hold on to live database listeners after their views are gone. A row that gets recycled for another match keeps updating from the match it showed before, so its "spots left" text can show the wrong match. A play tab with no matches, and the ongoing tab, keep listening after they close. Each change to the live matches also stacks up more listeners. Each row should follow only the match it currently shows. Each tab should release everything it registered when its view is destroyed. This stops wrong numbers in the list and stops listeners and memory from piling up.

Right now CSPlayFragment's checkmatchfound attaches a value listener on matchdb ordered by gametype and filtered to mytype. It never keeps the query or the listener, so nothing can remove it. It keeps toggling the empty state after the fragment's view is gone. In the FirebaseRecyclerAdapter, onBindViewHolder attaches a persistent participant listener each time it binds a row, to keep the spot text current. Nothing removes that listener when the holder is rebound or recycled. A holder that moves to match m2 still gets m1's participant updates and writes them into its spots TextView. That explains how the first row can show the wrong count.

My fix is to keep the found query and its listener in fields and detach them when the view is destroyed. In the adapter I will track each holder's reference and listener in maps keyed by MatchView. On each bind I remove the holder's previous listener before attaching the new one. I also remove it in onViewRecycled. Setting the adapter to null in onDestroyView recycles every row, so onViewRecycled covers teardown as well. I do not want to switch to one-shot reads, because the spot text and the empty state are meant to follow live changes. The bookkeeping only has to make sure that no listener outlives the thing it updates.

OnGoingFrag needs the same care. It probably rebuilds its list every time the live-match query fires. The list it replaces must release its row listeners, and the outer listener has to go in onDestroyView. I still need to check exactly how OnGoingFrag builds its adapter. The other lists, solo, squad and the older tournament list, have the same problem, and their tests sit in other test files.

The test should bind the first row to the second match and then change m1's joined count. The row must keep "Only 48 spots left". It should then host a CSPlayFragment with no matches next to an OnGoingFrag on a plain AppCompatActivity. I will record the listener count after setup and check that renaming the live match leaves the count unchanged. After destroying the activity, the count must return to what it was before setup.